Order operations that switch the warehouse go by misleading names. The purchase side calls it "confirm" and the order side calls it "cancelOrder"/"previewOrder", yet every path posts to the switch-warehouse endpoint. Callers can't tell what a call really does. The names should say "switch warehouse" everywhere.

Today PurchaseOrderService.confirm is served by repository.submitCommonOrder, and that in turn calls OrderApi.switchWarehouse. On the other service, OrderService.cancelOrder (documented as 取消订单) goes through OrderRemoteDataSource.previewOrder, which also calls switchWarehouse. The existing comments even admit this: the request follows the method, not the name. So no behaviour is wrong, but four names (confirm, submit, cancel, preview) sit on one endpoint. That invites a caller to use "cancel" and end up switching warehouses. Leaving the names and adding more comments would just write the mismatch down. Renaming the whole chain to switchWarehouse makes the names match the request actually sent.

Renaming an interface method means every implementation and caller moves with it. That covers both service interfaces and their impls, the repository and remote data source, and OrderPresenter, which calls confirm. I keep each request type, return type and scheduler/flatMapBaseResp handling as they are. I still need to search for other users of confirm, cancelOrder, previewOrder and submitCommonOrder. A test should pin that each switchWarehouse method hands the same CommonOrderReq to OrderApi.switchWarehouse and passes the response through unchanged.